The row-selection listeners in the showcase selector (service, shop and coupon) keep their list of showcase items in a field named `val$data`. The name is unclear and says nothing about what the list holds, which makes these classes harder to read and maintain. The field should carry a clear, descriptive name, consistently across all three listeners, with no change in selection behaviour.

Today ServiceSelectListener stores the list passed to its constructor in a final field `val$data`, and onItemClick uses it in several places. It loops over the items to uncheck them, checks the item at `position`, and indexes into it again in the other branches. The comment above the loop also mentions `val$data` by name. The list holds ShowCase items, cast from a raw List, so I'm renaming the field and the constructor parameter to `showCases`. The comment is updated to match. Nothing else changes: selectedPosition, the -1 sentinel, the toggle-off when the same position is tapped again, and the call to controller.serviceAdapter.notifyDataSetChanged() all stay as they are. I'm keeping the raw List and the casts so this stays a pure rename. Adding generics would be a separate change.

ShopSelectListener and CouponSelectListener have the same field with the same name, so I'm renaming them the same way in the same pass to keep the three consistent. The fields are package-private, so other code in the package might read `val$data` directly. That still needs a search before compiling. Since behaviour is unchanged, a test of select, reselect-to-clear and switch-selection should still pass. Compiling is the main check.